Three public dialog methods in DialogHelper (showConfirmDialog, showRatingDialog and showPinDialog) take a button-label parameter spelled "positvevBtnText". The misspelling shows up in IDE parameter hints, in generated docs and wherever a reader follows the argument through the method body. It looks careless, and it is harder to search for than the natural spelling that matches "negativeBtnText". Please give the parameter a correctly spelled name that matches its negative counterpart in all three methods. Behaviour, signatures as seen by callers and dialog output must not change.

showConfirmDialog, showRatingDialog and showPinDialog each accept a positive-button label under the name positvevBtnText, next to a correctly spelled negativeBtnText. Each method uses it once. In the confirm and rating dialogs it is passed to btnOk.setText, and in the pin dialog to btnFirst.setText. Nothing else in those bodies touches it, going by the method code I'm about to edit.

The cause is just a typo, repeated across the three methods, probably because they were copied from one another. The natural fix is positiveBtnText, which mirrors negativeBtnText and the positiveHandler/negativeHandler pair already in the signatures.

Java parameter names are not part of the call signature, so call sites that pass arguments by position are unaffected and need no edits. That is why I'm renaming in place rather than adding overloads or deprecating anything, which would only add clutter for no compatibility gain. The Javadoc comments above these methods talk about heading, handlers, dialogType and pinSubmitListener, and they don't reference the misspelled name. Still, I'll re-read them to be sure nothing mentions positvevBtnText. I should also search the project for the old spelling in case another class copied it. Any such occurrence would be a separate cleanup, not something this file depends on.

Edge cases are minimal. I have to update every use in each body together with its signature, or the file won't compile. I must not touch the showRatingDialog behaviour where dialogType is ignored and null is passed to createBaseDialog. The pin dialog's single-button layout handling also stays as it is.

No new behaviour needs testing. A successful compile is the real check that every reference was renamed. If there are existing UI tests, they can confirm that the positive button still shows the supplied label in all three dialogs: btnOk for confirm and rating, btnFirst for pin.